The dialog click listener that confirms a new password on the edit-profile screen, and that joins the two phone-number fields, depends on helpers with unclear short names. These include `lg.Function1`, `mg.Intrinsics` with methods `f`, `e` and `a`, and `ug.j_2.H`, plus the text helper `app.util.HtmlFormatter.unmask`. Reading the listener means guessing what each call does. The listener should use the standard Kotlin runtime types and descriptive helper names so its checks can be read at a glance. Its behaviour must not change: same messages, same order of checks, same callback values.

The listener has two modes. Mode 0 runs on `EditProfileActivity`. It reads two password fields and shows `fill_all_fields_message` if either is empty. If the values differ it shows `passwords_dont_match_message`. Otherwise a length check either calls the completion with the password or shows `password_must_have_6_digits`. The other mode concatenates the two phone fields. If the result ends with a space, it drops one trailing character, then logs the result, passes it through `HtmlFormatter.unmask` to the callback, and hides the keyboard. The logic is sound. What hurts is the vocabulary. `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `ug.j_2.H` say nothing about what they check, and `lg` and `mg` are unclear package names for what are plainly the Kotlin function and intrinsics types.

I am switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, using the real method names. Reading each call in context, `f` is the non-null parameter guard, because it takes the captured locals with names like "$passwordEditText" and "this$0". `e` is the non-null expression check on `getString` results and on the substring. `a` is the equality test between the two password strings. So they become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `ug.j_2.H(str, " ")` is followed by removing exactly one last character, so it is probably a suffix test. I will write it as `StringsKt.endsWith(str, " ", false)`, with case-insensitivity off, which matters little for a space but keeps the call explicit. The text helper moves to the `network` package. I am renaming `unmask` to `digitsOnly` because the comment already says the callback gets the unmasked string, and the new name states what comes out.

I could keep the short aliases and only add comments, but the same names recur across sibling listeners. `PasswordDialogClickListener`, `FocusChangeListener` and `ActionClickListener` all use `Intrinsics.f`, and between them also `Intrinsics.e`, `Intrinsics.l` and the `ug.j_2` helpers. Comments would drift. Moving everything to the standard names in one pass is cleaner. It also lets `ActionClickListener` state its blank check directly instead of describing an opaque "J check."

For edge cases, the trailing-space trim must stay single. Input ending in two spaces loses only one, and I am not turning this into a trim. An empty concatenation must pass through, because `endsWith` is false there and nothing is cut. The password checks keep their order, so only the first failure is shown. The keyboard still hides after the callback runs. The rename of `unmask` must not change what it strips. I need to confirm that `digitsOnly` has the same body and is not a new filter.

This cannot land alone. Every file that imports `lg`, `mg`, `ug.j_2`, `app.util.HtmlFormatter`, `app.util.ApiCaller`, `app.base.BaseActivity` or `app.service.ServiceLocator` has to move together. That includes the three sibling listeners and probably more. All callers of `unmask` need the new name. `AddressActivity.flag` becomes `initialized` in `ActionClickListener`, so that field rename has to exist too. I still need to search the project for remaining references to the old packages.

A test should pin down the phone mode. With "11" and "987654321" the callback should receive "11987654321". A single trailing space should be stripped once, and the keyboard should be hidden after the callback. For the password mode the test should cover each branch. An empty field gives the fill-all-fields message. Unequal values give the mismatch message. Equal values of the wrong length give the length message, and equal valid values invoke the completion with the password and show no message. A null captured argument should still fail fast through the parameter check.